Several group and user helpers fail badly when the underlying Windows lookup fails. The membership check, the group existence check and group deletion all throw a NullPointerException instead of returning false or doing nothing. The user lookup can also hand back a stale object left over from an earlier call, possibly for a different account. On top of that, lookup failures and the exceptions from the GMSA check are swallowed silently, so nothing shows why a check failed. These helpers should degrade cleanly and record a warning when Windows calls fail.

Right now `getGroup` catches `WindowsSecurityException` and returns `m_group`, which can be null after a failure. Three callers dereference that result without a check. The membership check calls `m_group.isMemberOf`. `groupExists` returns `m_group.isExists()`. The delete path calls `m_group.delete()` once `groupExists` agrees. Each of those catch blocks only handles `WindowsSecurityException`, so a null group escapes the method as a NullPointerException. In `getUser`, the catch leaves the `user` field at whatever it held before, so a failed lookup can return another account's object or null.

The simplest fix that keeps the existing contracts is to guard the dereferences. Membership and existence return false for a null group, and deletion skips the delete. I'd rather not make `getGroup` throw, because every caller already expects a possibly-empty result and treats failure as "not there". In the delete path, I check `m_group != null` before calling `groupExists`. That way a failed first lookup short-circuits and the second lookup is skipped. In `getUser`, I set `user` to null in the catch, so a failure can no longer return a previous value. I'll update the comment to say the field becomes null. Callers of `getUser` that dereference the result without a null check still need a look. This change only makes the failure value predictable; it does not protect those callers.

For diagnosability, I add `logger.log(Level.WARNING, ...)` to the catch blocks of `getUser` and `getGroup`, including the name being looked up and the exception. The GMSA check currently has two empty catch blocks, for `WindowsSecurityException` and `CompositeOperationException`. These get a warning too, while `valid` is still returned as before. The logging only records the failure; the return values of these paths do not change.

Tests should pin down several cases. When the group lookup fails, the membership check returns false and `groupExists` returns false, with no exception in either case. Group deletion with a failed lookup returns normally without calling `delete`. A `getUser` failure following a successful lookup returns null rather than the earlier user. The GMSA path still returns its computed value when either exception is raised.